The playlist load handler uses a raw 86400000L literal as the default maximum age when no max-age extra comes with the load intent. It should use a clearly named one-day value so the intent is obvious at a glance and matches the other playlist managers.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, and the comment above it has to explain that this is one day. The sibling playlist managers spell the same default in several ways: a bare literal, 60 * 60 * 24 * 1000, or 1000l * 60l * 60l * 24l. Writing it any of those ways invites typos and makes readers do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it is clearer than a private constant and keeps every manager on one shared definition.

Behaviour stays the same. The default is still one day, the value is still a long passed to getLongExtra, and the filename check and error broadcast are untouched. I only need to import android.text.format.DateUtils. The existing comment still reads correctly as it is. A test could probably check that a load intent without the extra treats a saved playlist older than one day as stale.